Using the sheep talisman's second skill (the sheep camera view) turns the camera on in the wrong place. The switch happens where the skill runs on the server side, so on an integrated or LAN host the host's own view can flip when someone else uses the skill, while the player who used it may see nothing change. The camera belongs to the person holding the talisman, so skill 2 should switch on the sheep camera on that user's own client only. Using it on the server should never touch any camera.

Today, when the talisman's skill index is 2, the sheep talisman item's use method handles it inside the switch that picks the skill. That switch sits in a branch that ends by returning `class_1269.field_5812`, probably the server-side path. There it checks whether `class_310.method_1551().method_1560()` is a `SheepCamera` and calls `SheepCam.toggle()` if not. `class_310.method_1551()` is whatever client lives in the same process, so on an integrated server the host's client reacts to anyone's use. A client that only talks to a dedicated server gets no camera change.

I'm emptying case 2 and leaving a comment there. After that branch, just before `super.method_7836`, I read `ModComponentTypes.SKILL_INDEX` from the stack in the used hand. If it equals 2 and the current camera is not a `SheepCamera`, I call `SheepCam.toggle()`. Comparing with `Integer.valueOf(2).equals(...)` handles a stack with no skill index, which yields null. The existing guard keeps the skill from toggling an active sheep camera off again. I don't want to send a packet back to the client, because this item's use already runs client-side for the user, and that path is the natural place for the user's own view.

The test puts a talisman with skill index 2 in the main hand of the launcher's server player and uses it. It asserts `SheepCam.isEnabled()` stays false, which pins that the server path no longer touches the camera. It then gives the client player a copy and uses it on `client.field_1687`, and asserts the render camera is a `SheepCamera`. Cleanup turns the camera off and empties both main hands so later tests start from a clean state.